The traffic compensation screen's per-phone row uses a Material API that is still marked experimental, and the code does not opt into it, so the build warns or fails. The row should compile cleanly with its current look and behavior unchanged.

TrafficCompensationItem draws one phone row: a checkbox for numbers not yet compensated, or a badge after the number once the gift has arrived. The file already imports LocalMinimumTouchTargetEnforcement from Material, which is marked experimental. Reading it inside the composable probably triggers the opt-in requirement, and the compiler rejects the call or warns about it. The layout itself is fine. What is missing is an explicit acknowledgement of the experimental API.

I'll import ExperimentalMaterialApi and annotate TrafficCompensationItem with @OptIn. I'm scoping it to this function rather than to the whole file or a module-wide compiler flag, because that keeps the opt-in next to the one call that needs it. It also avoids hiding any future experimental use elsewhere. The UI and behavior stay the same. A check that the module compiles with the usual opt-in strictness is what counts, plus a quick look that the checkbox and badge states still render as before.